The pager adapter class has an unreadable name, ZSTBizuiQiangjianKuanyouShoushengAdapter. It says nothing about what the class does, which is to feed a list of Fragments to a ViewPager. It should get a descriptive name so the fragments that use it read clearly and the adapter is easy to find.

The class extends FragmentPagerAdapter and holds a List<Fragment> in mFragmentList. It has a constructor that takes only a FragmentManager and passes it to super(fm). Nothing in its name says any of that. I'm renaming the class and its constructor to ViewPagerFragmentAdapter, which describes the role without tying it to one screen. The behaviour stays exactly the same. The odd field shoujiang_zhujiao_yuanquan is also unclear, but I'm leaving it for now because I haven't traced how it is used.

A Java rename also means moving the file to the new name and updating every import and use. The order fragment that imports it from com.telnonex.tm.view.adapter is one of those, and other callers probably exist too. I still need to check them across the project. There's no new logic to test. The check is that the project compiles and the pagers still show their pages in the same order.